The home carousel never flips on its own after launch, because it starts out paused. It should auto-scroll every 5000 ms and wrap, stop while dragged or paused, and resume after a lift. Browsing tests should pin this down. They need a screenshot-style frame drawn after each flip, the same frame the command-line runner already draws.

Start builds its screenshot by taking the activity's decor view, making an ARGB_8888 bitmap of the window's width and height, and drawing the view into a Canvas. It then compresses the bitmap as PNG to the path from the "screenshot" property, defaulting to target/screenshot.png. Under Robolectric the host draws no frames itself. The browsing tests I am writing need exactly this draw after idling the main looper, twice, so the ViewPager settles and getCurrentItem reflects the flip. Copying the three lines into the test would leave two versions to keep in step.

So I am moving the draw into Host as a small helper that returns the bitmap. Start will call it and compress the result. Canvas is no longer needed in Start, but Bitmap stays for CompressFormat. The path, the output format and the printed lines stay as they are.

Separately, HomeFragment's scrollPaused starts as true, which is probably why the carousel never begins moving. I am setting it to false. The tests should pin down the following: page 0 at 4900 ms and page 1 by 5100 ms, wrapping back to 0, arrow alpha at the bounds, no flips while dragging or paused, and a restart 10000 ms after the lift.